The social-network contact picker builds its entries only once, when it is created. Contacts that arrive later never show up, so the list lags behind the loaded data, and the only remedy is to throw the screen away and make a new one. It also reports checks and unchecks as bare positions, which leaves the host to map them back to contacts. The picker should be able to take in newly loaded contacts without duplicating entries or losing the current ticks. Each check or uncheck should reach the host as the contact's account, so it can open or close that conversation directly.

Right now the form does all of its work in the constructor. It asks an ItemModel for its contacts. Only if there is at least one does it load the six network logos. It then makes a ListItem for every contact from index 0 up and passes each one through onItemChanged. After that nothing adds items, so contacts that load later have no way in. When a box is checked or unchecked, the handler calls listener.select or listener.deselect with dataSource.indexOf(li.getContact()), which is an index and not a contact.

I want the form to sit on the shared List base and take a ContactLoader and an SmsHost. That means getEntries and getNetwork and getLogin in place of getContacts, getType and getName. I am pulling item creation out into a public populate method, which the constructor calls before it sets the selection listener. Populate starts its loop at getItemCount() rather than 0, and it only loads logos when len > getItemCount(). The alternative the code hints at is to clear the list and rebuild it, but that would drop every tick the user has made. Appending keeps existing items and their state. It also keeps the index given to each ListItem equal to the entry's position in the loader, which the selection code relies on. The catch is that this assumes the loader only grows and keeps its order. If entries shrink or get reordered, populate does nothing or mislabels items. That is probably fine for a loader that fetches in pages, but it is worth a note. Items are now added with addItem instead of going through onItemChanged. That avoids firing the change handler for items that are only being built.

The logo handling stays as it is. The mapping is 1 to facebook, 2 to hi5, 3 to orkut, 4 to friendster, 5 to bebo and 6 to myspace, and any other value gets no logo. A failed image load still leaves that logo and the ones after it null. Logos are read again on each populate call that has something to add, which costs a little but keeps no images held between calls.

In the handler, I pass dataSource.entryAt(li.getContact()) to addConversation and removeConversation, so the host gets the Account itself. I am renaming replaceContacts to setSelected and resetSelection to clear. In clear, the visibility check moves to ScreenManager.isShowing, and there is no header text to reset any more. The per-item loop of setItemSelected replaces setSelection, since the new base probably has no bulk setter. If the list is showing, the first item is deselected twice. That is redundant but harmless.

Other things have to change with this. Every caller of replaceContacts and resetSelection needs the new names. The host needs addConversation and removeConversation. Whatever finishes loading more contacts should call populate on the open form. The places that construct the form need the new parameter types. All of these still need a look across the project.

A test should build the form with some entries and check the item count. It should then add entries to the loader, check a few items, call populate, and confirm the count grew by exactly the new entries with the earlier ticks still in place. A second populate with nothing new should add nothing. Checking and unchecking an item should send entryAt for that index to the matching host method. setSelected(null) should leave the selection alone. setSelected with an account the loader does not know should skip it. clear should leave every item unchecked.